Sorting PathEntry objects with this comparator gives inconsistent, order-dependent results. An entry with a lower status rank can end up ahead of one with a higher rank, and two entries with equal dates never compare as equal. The comparator should define a proper, consistent ordering so sorts are stable and predictable.

Right now compare returns -1 when the first entry's status rank is higher, but when it is lower it does not return 1. It falls through to the date checks, so the result for that pair depends on dates instead of rank. That makes compare(a, b) and compare(b, a) disagree. The date branch has a similar problem: it returns -1 if the date is before and 1 otherwise, so equal dates never give 0, and swapping two equal dates gives the same sign. Sort routines that check the general contract can fail on this, and the others simply produce an order that depends on the input order.

I'll decide on rank whenever the ranks differ, returning -1 or 1 by which is higher, and use Date.compareTo for the date step. That keeps the existing earlier-first direction and returns 0 on ties. The null-date handling stays as it is. A test should check that compare is antisymmetric for pairs with differing ranks, that equal dates with equal ranks give 0, and that sorting a shuffled list always produces the same order.